On the delivery address details form, the building inputs lay out wrongly when the staircase field is shown without the floor field, or the floor field without the staircase field, while both code fields are shown. The lone remaining field should fill the gap so the form looks consistent.

In the layout adjustment for DeliveryAddressDetailsFragment, each combination of the four visibility flags in viewModelState gets its own constraint fix-up against buildingInputs. When showStaircaseOnAddressForm is true and showFloorOnAddressForm is false, with both code fields visible, the code currently pins staircaseCodeInput to the end of the parent. In the mirrored case, floor shown and staircase hidden, it pins gateCodeInput to the start. Those are the wrong views. The field that loses its neighbour is the staircase or floor input, which probably shares a row with the hidden one. The code inputs still have each other beside them.

I'm fixing the two calls to target staircaseInput and floorInput, and keeping connectInputToEndOfParent and connectInputToStartOfParent as they are. The other branches look right, so I'm leaving them alone. A UI test or screenshot should check both combinations. The visible staircase or floor field should span the row, and the staircase code and gate code inputs should keep their normal positions.